The harness classes give their sequence methods numbered names such as exerciseOne, exerciseTwo and exerciseThree. These names say nothing about which subject class each sequence drives. The numbering also runs on across harnesses: HarnessTwo picks up at exerciseFour. So every reader and every call site has to look up what a number means. The methods should be named after the class they exercise, consistently across the harnesses. Their behaviour, the order of calls and the counts must stay exactly as they are.

Right now HarnessOne's constructor runs three methods in a fixed nine-call order: exerciseOne four times, exerciseThree three times and exerciseTwo twice. exerciseDefault runs each of them once. Each method already carries a comment naming its subject. exerciseOne covers MixedRecord, exerciseTwo covers ChainedBuilder and exerciseThree covers BatchProbe. The names themselves say none of that, so I want each method named after its class: exerciseMixedRecord, exerciseChainedBuilder and exerciseBatchProbe.

The key constraint is that nothing else moves. The constructor's comment says that reordering changes how calls on the subject classes interleave. So I keep every call slot in its current position and change only the name. The sequence stays two, one, three, two, three, one, one, three, one, now under the new names. The counts stay at four, three and two. exerciseDefault keeps its declaration order. The Javadoc has to be rewritten to use the new names, or it will describe methods that no longer exist. I also considered only adding clearer comments, but the comments already name the classes. The real problem is the names at the call sites.

These methods are public, so callers elsewhere have to change at the same time. ScenarioLauncher and Zest7 both call HarnessOne().exerciseOne. HarnessTwo gets the same treatment, and its comment that points at HarnessOne.exerciseThree needs updating too. Other callers probably exist, so I'll search the whole project for the old names. The old and new names can't both exist in HarnessOne, so any caller I miss will fail to compile. A test should check that constructing HarnessOne still produces the same sequence of subject-class calls as before.